When a user leaves a live call by pressing Back instead of the hang-up button, the call may never be recorded as over on the server: its end time stays empty. Leaving a connected call by Back and letting the screen be destroyed should end the call, so billing and rating flows see a finished call.

The existing tests drive the call screen through its buttons, such as rating via btn_commit after hang-up. None covers what happens when the user backs out of a connected CallActivity. I want a test that starts CallActivity with the usual arguments and builds it with Robolectric from the started intent. It waits until call_hangup is enabled, which is the signal that the call has connected. Then it calls onBackPressed and drives the activity through pause, stop and destroy, as the system would.

The assertion should pin down the server-visible outcome, not internals: the first row of the live_calls table gets a non-null over_time. I poll with waitFor because the end request is probably asynchronous. I need an ActivityController import to keep the controller around for the lifecycle calls. If the test fails, the activity's back and destroy handling needs a look, to make sure it ends the call instead of just finishing the screen.